Offline progress is wrong for players in time zones ahead of UTC. The network time is parsed as local time, so a save from an hour ago can look older or newer than it is. A save from an hour ago should gain one hour's goods in any zone.

AtomicTimeUtils reads a line from a time server. tockens[1] holds "yy-mm-dd" and tockens[2] holds "hh:mm:ss", both of which are UTC. It fills a plain GregorianCalendar, though, and that calendar takes the JVM's default zone. So in a zone like GMT+05:00 the instant comes out several hours off. Offline progress compares this time with the save time, so the elapsed time it uses is probably skewed too. The fix is to build the calendar with TimeZone.getTimeZone("UTC") and to say in the comment that the fields are UTC. Shifting the result by the local offset afterward would be worse, because it breaks across DST. Other code that builds calendars from this time still needs a look.

For the test, I can reuse the existing "an hour ago gains that hour within the caps" scenario. I run it after calling TimeZone.setDefault to GMT+05:00 and restore the old default in a finally block so other tests aren't affected. That pins down that an hour's gain doesn't depend on the local zone.